The file provider authority "com.belvolor.chromakey.fileprovider" and the intent extra key "PHOTO_URI" are typed out as raw strings in several places: the home presenter, the edit presenter, and the tests for both screens. If any one copy drifts from the others, nothing flags it. The camera handoff or the edit screen then breaks quietly at runtime. I want each value to have a single authoritative definition that every producer, consumer and test refers to, so a rename or typo becomes a compile error rather than a lost photo. Nothing visible to users should change.

Today HomeActivityPresenter builds the capture URI with FileProvider.getUriForFile and the literal authority string. It then starts EditActivity with putExtra("PHOTO_URI", ...), both after a capture and after a gallery pick. EditActivityPresenter reads the same key with its own literal, and it repeats the authority string when it builds the ACTION_VIEW intent after a save. HomeActivityTest hard-codes both strings again, and EditActivityTest hard-codes the extra key. Every one of these copies has to agree, and only a failing test or a broken screen would catch a mismatch.

I'll put the authority in one top-level constant in the chromakey package, next to the other shared helpers the presenters already import from there. The extra key goes on EditActivity itself as INTENT_EXTRA_PHOTO_URI, because EditActivity is the screen that consumes it. Callers then read it as part of that activity's contract. A separate shared-keys object would scatter the contract away from the activity that owns it. The authority also has to match the provider declared in the manifest. A Kotlin constant cannot enforce that, so the manifest value probably still needs a manual check.

While I'm in these presenters, a few names are misleading and should be corrected. In saveResult the SavePhoto callback receives a File but calls it uri, and runMediaScanner takes a File parameter also named uri. Those should become file. In the billing code, the BillingResult is named responseCode even though its responseCode property is read off it. That should become billingResult, and the lambda parameter of queryPurchasesAsync should be renamed to purchasesResult. These are renames only; none of the logic changes, including the OK check and the PURCHASED filter.

The tests should reference the same constants rather than restating the strings. HomeActivityTest checks that the EXTRA_OUTPUT authority equals FILE_PROVIDER_AUTHORITY and that EditActivity receives the URI under EditActivity.INTENT_EXTRA_PHOTO_URI. It checks the extra key for capture, for capture after recreation, and for gallery pick, and the authority only for capture. EditActivityTest's start helper should put the extra under that key too. The existing assertions about the content scheme, the .jpg suffix and the edit component stay as they are.